The dashboard no longer compiles against the current Genesis design-system library. Its components have renamed their parameters: the error view's call-to-action arguments, the insight card's value, label, timestamp, unit, icon and trend slots, and related icon and theme properties. The all-insights screen and its detail item need updating to the library's current API so the module builds and these screens keep rendering and behaving as they do today.

The all-insights error view passes `ctaPrimaryButtonText`, `onCtaClick` and a nullable `drawables` to the Genesis error component. `DetailItemView` builds an `InsightCard` with `title`, `subtitle`, `footer`, `unit`, `icon` and `content`. The library now names these `primaryButtonText` and `primaryOnClick`, and on the card `reading`, `dataPoint`, `timeStamp`, `dataPointUnit`, `dataPointImage` and `trendingInfo`. The values mapped onto them stay the same: the rounded value, the data type's string resource, the formatted last-synced time, the preferred unit, the icon and the `TrendingInfoView` of the trend. `onClick` keeps its name. The error view's `drawables` probably no longer accepts null, so I fall back to `Dashboard.component.drawables` when none is passed in. That keeps the existing optional parameter on `AllInsightsView` without touching its callers, instead of making every caller supply drawables.

This is a mechanical rename, but the mapping has to be checked slot by slot. If the value ends up in the label slot or the time in the unit slot, it still compiles but renders wrong. The same migration reaches other screens: the your-insights list, the about-data-type view where `GenesisIcon` uses `resId`/`color` and the paginator uses `onBack`/`onNext`, border tokens, `GenesisTheme(theme=)`, and the metric details tab. Those still need a look so the whole module builds. Tests should check that the error view's button still calls `loadAllInsights` and that each card shows the rounded value, the label, the time, the unit and the trend.